The preview-only fake Ask repository misbehaves when a new question is asked while a previous answer is still streaming. The old playback job keeps running alongside the new one. The earlier assistant message can be left marked as streaming forever. Concurrent writes to the message list can overwrite each other and drop messages. Starting a new question should cleanly end any in-flight answer and keep every appended message.

Today the ask path in FakeAskRepository appends the user message and a streaming assistant placeholder, then assigns a new coroutine to `job`. The previous `job` is never cancelled, so a second question leaves the first playback coroutine running. That coroutine keeps calling `update(id, …)` on its own assistant message. If it is still mid-stream it never gets its streaming flag cleared. Also, every write is a read-then-assign of the list value, both in the append, in `stop()`, and in the private `update` helper. That means a write from the old coroutine can land between another writer's read and its assignment, and that writer's assignment then silently discards it.

The plan is to call `stop()` before appending. That cancels the old job and clears `streaming` and `progress` on whatever was in flight, keeping the partial text, as the existing comment in `stop()` says. Then I switch all three writers to `MutableStateFlow.update`, which retries on contention, so no writer's change gets lost. I keep the private `update(id, f)` helper's name. Inside it, the call resolves to the flow extension because the receiver is `list`, so I need to add the import. A test should ask twice quickly and assert that the first assistant message ends with `streaming = false` and `progress = null`, that only the second one streams, and that all four messages remain.